BaseScreenFragment has section-divider comments ("Call screens", "Chats list", "Forward", "Stickers") that no longer describe the members under them. They mislead readers about how the class is organised. They should go, so the file reads by its actual contents.

The class has four one-line section comments. "Call screens" sits above ACTIVITY_ARGS and setScreenType. "Chats list" sits above a javadoc whose own text says nothing in the app watches the hook, because the chats list redraws itself in onResume. "Forward" sits above getStorage, which just returns the engine's StorageService. "Stickers" sits above getPreferences, which returns a CallService. None of these headings matches what follows, so they suggest a grouping that isn't real. I also can't rule out that the "Chats list" heading misleads readers about who uses the callback below it.

I'll delete the four comments and the blank lines paired with them. I won't rename them into accurate headings, because the helpers here don't fall into clean groups and new headings would drift again. The javadoc comments stay, since they describe real behaviour. There is no behavioural change, so nothing needs testing beyond a successful compile. I'll leave the CallService-typed getPreferences as it is; it only needs a separate look.